In the ListView version of the amenaza list, rows do not reliably show their own state. When the list scrolls and row views are reused, a row whose amenaza has no level can still appear ticked, with its spinner and observation carried over from another row. Restoring a ticked row can also alter the selection recorded for a different row. Each row should show exactly its own tick, level and observation, and rebuilding a row must never change another row's data. Otherwise the user saves a selection they did not make.

In getView, RiesgoAmenazaAdapter2 first restores the row. When getAbreviaturaNA() is non-empty, it fills the observation text, ticks the box, enables the spinner, restores the level and records the position in seleccionados. Only after that does it store the position in the checkbox tag and attach a new OnCheckedChangeListener. In a reused view, the restore step therefore fires the listener left over from the previous row. That listener reads the tag, which still holds the old position, so checkedChanged runs for the wrong row. There is also no branch for an item with an empty abbreviation, so a reused view keeps whatever tick the previous row left on it.

I will set the tag and replace the listener at the top, before any state is touched, so every callback during binding refers to this row's position and holder. Then I will add an else branch that calls setChecked(false). When the reused box was ticked, this fires checkedChanged(false, …), which probably disables the spinner and clears the observation text; I still need to check that it does not write anything harmful into the untouched item. If the box is already unticked, no callback fires, which is fine because nothing needs resetting. I considered clearing the spinner and observation by hand in the else branch, but routing it through the listener keeps a single reset path.

A test should tick a row, scroll or rebind so its view is reused for an unticked row, and check that each row shows its own tick and level and that seleccionados lists only the really ticked positions.